The enum passed with every floor-transition notification is called Context2. The name says nothing about what it holds: the reason a floor change happened, such as STATIC_UP, DYNAMIC_DOWN, HORIZONTAL_I2O, HORIZONTAL_B2B or LOCATE. Anyone reading the SessionObserver callbacks, the enter and exit hooks, or the stationary-state mode logic has to look up the enum to learn what "mode" or "metadata" means. The enum should carry a name that describes floor-change reasons. Behaviour must stay exactly the same across every component that uses it.

At the moment IndoorStationaryState gets a Context2 in onSessionStarted and onSessionStopped. On start, it restarts the floor set from the session floor when the mode is one of five constants: STATIC_UP, STATIC_DOWN, DYNAMIC_UP, DYNAMIC_DOWN or HORIZONTAL_I2O. On stop, it hands the mode to applyModeChange, which switches on mode.ordinal(). The same type runs through the SessionObserver interface, both positioning controllers, FloorDetector, PeriodicWifiScanTask and IndoorPositionController. Nothing is broken. The only problem is that the name is opaque, so I am renaming the type to FloorChangeReason everywhere rather than adding a wrapper or an alias. A plain rename keeps one type and no conversion layer.

The part that needs care is applyModeChange. It depends on declaration order, and its comment says so: cases 0–3 and 7 reset, case 4 records the floor, case 5 applies only to indoor floors, case 6 does nothing, and any new constant throws. The rename has to leave the constants in the same order, or this switch silently changes meaning. I am updating the comment to name the new type. A switch on the constants themselves would be sturdier, but that is a separate change. IndoorPositionController also calls valueOf(extra.name) to map ChangeExtra to the enum. The constant names must therefore stay the same, or that lookup will throw at runtime.

Every implementer of SessionObserver, and of the enter and exit listener, has to change at the same moment, since the interface signatures change. That includes files I still need to check. A test should confirm that each constant keeps its ordinal and its name. It should also check that starting a session with each of the five listed modes restarts the floor set, while the other modes do not.